In PublicListActionLambda, selecting variant 0 crashes with an IllegalStateException ("waits for its classes") because the subtitle track composable it should draw was never connected. Variant 0 should render the subtitle track picker with the stored selection and callback, so that screen can open without crashing.

Today the switch in PublicListActionLambda has a live case 0 that throws IllegalStateException. The real branch sits commented out behind a note that it is waiting for SubtitleTrackSelector. The default branch still draws from the same stored selection and callback. The composable exists now under the name AccountScreens.SubtitleColorPicker, so the fix is to restore case 0 and call that method. I am not leaving the old SubtitleTrackSelector name in place. The same kind of hookup is happening in sibling classes, where PriceLabel becomes OptionChip and AccountEntry becomes BackHeader.

The call passes this.target, this.scope cast to kotlin.jvm.functions.Function1, and the composer cast to androidx.compose.runtime.Composer, with fixed flags q_2.H(1). I add the casts so that overload resolution matches the new signature. The check of obj2 through getClass stays, so a null argument still throws NullPointerException. A test should show that case 0 reaches SubtitleColorPicker without throwing and that the default branch is unchanged.